The helper methods in our string utility class have names that do not say what they do, and callers use more than one name for the same idea. A flag test is called `hasBit`. The point-in-rectangle check is `pointInRect` in `Popup` but `contains` in `TouchController`. Text measuring, image decoding and image-size parsing have similarly vague names. This makes the UI, touch and image-loading code hard to read and review. I want the helpers to have clear, consistent names, with every caller agreeing on them and no change in behaviour.

`Popup` leans on `StringUtil` in a few places. `setWidth`, `setHeight` and the bounds setter call `hasBit(flags, 4)` to decide whether to run `layoutChildren`. Painting checks `hasBit(flags, 1)` to skip the clipped paint and the background fill. `isPressed` and `highlight` test bits 8 and 2. `containsPoint` delegates to `pointInRect`. Other classes use the same helpers under different names. `TouchController` calls `contains` for the same kind of x, y, left, top, width, height test. `ChoiceList` and `ImageLoader` use `measureText`, `decodeBytes` and `parseSize`, which hide that they measure text width, build an `Image`, and read an image's width and height.

I am doing a pure rename. `hasBit` becomes `hasFlag`, because callers read it as "is this flag set". Both `pointInRect` and `contains` become `containsPoint`, so one name covers the point-in-rectangle check everywhere. The other three become `textWidth`, `createImage` and `getImageSize`. Before folding `pointInRect` and `contains` into one method, I need to check that they really are the same test, especially whether the right and bottom edges count as inside. If they differ, merging them would quietly change hit-testing in `Popup.findAt` or in the touch paths.

I am leaving `setBit` and `clearBit` alone, since their names already describe what they do. Every call site in the project has to move to the new names together, including files I have not touched yet. That part is mechanical, and a build will catch any caller I miss. Tests should pin down that nothing behaves differently:
- `setWidth` still calls `layoutChildren` only when flag 4 is set.
- `isPressed` still reflects flag 8.
- `highlight` still sets flag 8 only when flag 2 is set.
- `containsPoint` gives the same answers as before for points on, inside and just outside each edge of the rectangle.